The custom month view for the calendar does not fit the calendar library's MonthView API. Its drawing overrides and the base-class fields it reads carry unclear one-letter names (k, j, l, m, x, y, z, q, and others), so it probably no longer compiles against the library and its hooks are not called. Selected days, today's highlight, scheme dots and scheme labels should draw as they do now, in the same positions and colours. The class should also read clearly, because the current names make every geometry calculation hard to follow.

The month view draws five things: a scheme dot at the bottom of each cell, a circle behind the selected day, a circle behind today when it is not selected, the day text and lunar text, and a small badge with the scheme label in the top-right corner. It does all of this through overrides named k, j, l and m. It reads the cell size from fields called y and x, and this.y is used as the width and this.x as the height, which is easy to mix up with the local x and y coordinates. Paints come from single-letter fields too: q for the selected background, s for selected text, r for scheme text, j and k for current-month and other-month text, t for today. Calendar data comes from n(), m(), j(), k(), v() and x().

These names probably do not match what MonthView declares, and the sibling week view has the same problem. So the overrides need to map onto the real hooks: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. They become protected and non-final to match the base class. The fields become mItemWidth, mItemHeight, mTextBaseLine and the named paints. The calendar accessors become getSchemeColor, getScheme, getDay, getLunar, isCurrentDay and isCurrentMonth.

One alternative is to keep the odd names and add a thin adapter subclass in between. That adds a layer of indirection and keeps the confusing x/y swap. Renaming in place is simpler and makes the geometry readable. The one real signature change is the selected hook. The old l took no Calendar, took no hasScheme and returned nothing. onDrawSelected takes both and returns a boolean. The view draws the selected circle either way, so I return false, as SimpleWeekView already does. Whether false changes how the base class then calls onDrawScheme still needs a look in MonthView.

The arithmetic stays the same and only the names change. circleRadius is Math.min(mItemWidth, mItemHeight) / 16 * 5 with integer division first, so a minimum of 50 gives 15 and anything under 16 gives 0. The -20 and -24 offsets stay raw pixels, not density-scaled. Two paints are easy to confuse. Today's background uses the class's own selectedPaint, while the selected-day background uses the base mSelectedPaint. They must stay distinct. The recolouring of mCurMonthTextPaint, mOtherMonthTextPaint and the rest happens inside onDrawText, and because those paints are shared, every later cell picks up the new colours. The text-paint choice keeps its logic. Selected days use mSelectTextPaint with mSelectedLunarTextPaint. An unselected scheme cell uses mSchemeTextPaint in the current month and mOtherMonthTextPaint otherwise. A plain cell uses mCurDayTextPaint for today, mCurMonthTextPaint for the current month, and otherwise mOtherMonthTextPaint.

The same mapping applies to SimpleWeekView. Its preview hook, scheme, selected and text overrides move to the named methods, and its scheme paint becomes mSchemePaint with the stroke style. The comments that quote old names such as "calendar.v()" should be updated so they don't point at names that no longer exist. Any other subclass of MonthView or WeekView in the project probably needs the same check.

A test should render a month containing today, a selected date, a scheme date and an out-of-month date, and check that each hook is invoked. It should pin circleRadius for a few cell sizes, including one under 16. It should also confirm the scheme dot is centred at x + mItemWidth / 2 and that the paint chosen for each of the cell kinds above matches the current behaviour.